Two Robolectric tests, TuyaActivityTest and QualityPicShowTest, each build the same grey "room.png" photo in the app cache with identical inline code. The setup should live in one shared place, so both viewer tests use the same photo and any fix to it only has to be made once.

Right now aGatheringPhotoGoesBackToTheGatheringPage in TuyaActivityTest builds its test photo by hand. It makes a File named "room.png" under RuntimeEnvironment.getApplication().getCacheDir(), creates a 120×80 ARGB_8888 Bitmap, erases it to Color.GRAY and compresses it as PNG into a FileOutputStream. markingAProblemOpensTheFormWithThePhoto in QualityPicShowTest repeats the same lines word for word. Both then wrap the file in a PhotoBean with a "file://" path for the PicShowActivity.PicBundle.

I'll move this into a static helper on VideoTestSupport, roomPhoto(), which returns the File and throws IOException. That class is already the shared Robolectric support class, and it already pulls in RuntimeEnvironment. I prefer this to a per-class @Before method, because a @Before would still leave two copies. The helper uses fully qualified names for the java.io and android.graphics types, so VideoTestSupport doesn't need new imports. QualityPicShowTest no longer needs its Bitmap, Color, RuntimeEnvironment and FileOutputStream imports. TuyaActivityTest's imports need the same check.

Both tests keep their behaviour. They write to the same cache path and the photo has the same size and colour, so each test should pass unchanged.